Replaying a JSON update for a claim detail fails when no row exists yet for the Claim_Detail_Id in the payload: the lookup returns nothing and the first setter call throws. Updates can arrive for claim details this node has never stored. In that case the replay should create the row under that id and fill it from the payload, instead of failing.

Today the replay method parses the JSON into an MDSClaimDetailDTO and calls fetchMDS_Claim_Detail with its Claim_Detail_Id. It then immediately calls setClaim_Amount and the other setters on whatever comes back. fetch returns null for a missing primary key, so a missing row ends in a NullPointerException. The sync record then probably never reaches status 2, since the Javadoc says that move happens only after the write. A caller would likely keep retrying an update that can never succeed.

The fix is to fall back to createMDS_Claim_Detail with the same id when fetch returns null. I prefer this over calling get and catching the no-such-entity exception: a missing row is an expected case here, not an error. I also prefer it over skipping the update, which would silently lose data. Since every field is overwritten from the payload anyway, a freshly created entity ends up identical to an updated one, and omitted fields take defaults in both cases.

I still need to check that the later persist call in this method handles a newly created entity, which updateMDS_Claim_Detail normally does. The Javadoc should also say the row may be created. A test should replay a payload for an absent id and assert that the row now exists with the payload values and that the sync status becomes 2. It should also confirm that an existing row is still updated in place.